The screenshot capture service leaks resources. Each time the service is started, it creates another background thread and registers another observer on the device's image collection, so repeated starts produce duplicate screenshot callbacks. When the service is destroyed, the observer and thread are never cleaned up and keep running. The service should watch for screenshots exactly once while it is alive and release everything when it stops.

Right now onStartCommand builds a fresh HandlerThread named "content_observer", wraps its looper in a CaptureHandler, creates a ScreenshotObserver, and registers it against MediaStore.Images.Media.EXTERNAL_CONTENT_URI on every call. onStartCommand runs again for each startService call and for sticky restarts that pass a null intent. Because of that, the observers pile up and every new image fires several callbacks. Both the thread and the observer are locals, so nothing holds a reference to them afterward. There is no onDestroy override either, so the registration and the looper thread outlive the service.

I'll store both as nullable fields. Registration will be guarded on the observer being null, so later starts reuse the existing one. I prefer this to moving the setup into onCreate. The foreground notification and the rest of the start flow stay where they are, and the existing comments about background callbacks and START_STICKY still read correctly. In onDestroy I'll unregister the observer and null its field, call quitSafely on the thread so queued work that is already due drains, null the thread field, and then call super. A test should start the service twice, check that exactly one observer is registered, then destroy it and check that the observer is unregistered and the thread has quit.